Push notifications from the Getui receiver have two problems. When several link notifications are showing, tapping an older one opens the URL of the newest, because they all share one pending intent. Also, a payload that is not valid JSON makes the service fail instead of being ignored. Each notification should open its own link, and malformed payloads should be dropped quietly.

Today the message-data path passes the payload straight to gson.fromJson into PushBean. It then shows a notification only when the result is non-null. As the existing comment says, Gson returns null for empty input, and malformed text like a plain word throws. So a bad payload escapes as an exception instead of being skipped. I'll catch JsonParseException around that one call, log it through Logger.d and return early. The null check stays for the empty case. I'm catching only the Gson parse exception, not every exception, so real bugs in showNotification still surface.

The second issue is in showNotification. The PendingIntent uses the fixed request code 10011 with FLAG_UPDATE_CURRENT. Every intent to the same activity therefore resolves to one PendingIntent, and its url extra gets overwritten by the latest push. A random notify_id between 9000 and 9999 is already computed just above, so I'll use it as the request code. That ties each PendingIntent to its notification. Two random ids can still collide, but that is rare, and keeping FLAG_UPDATE_CURRENT still makes sense for the same id. The test should push a second link plus a non-JSON payload, then check three notifications exist and that "News" still carries its original url.